In the creation tab's materials page, filtering by game does not finish the job. A user scrolls the grid past the tab's head to its end, opens the game filter, finds a game by name, picks it and submits. The list should then show only that game's material. The search step already works. The part after submit is what must hold: the material query goes out again and the list is replaced by the picked game's material, even after the grid has been scrolled.

The current test for the game filter, theMaterialsGameFilterFindsGamesByName, opens the creation tab, taps filterButton and checks that typing in the dialog calls kol_task/gamelist. It also checks that rv_search lists only "Sky Castle". It stops there. It never picks a row, never presses btn_submit and never checks what the materials list shows afterwards. It also runs with the grid at its top. Real users usually reach the filter after scrolling, and scroll or paging state probably affects whether the new query runs and replaces the list. So I make the test scroll the grid returned by openCreationTab() twice, settling after each scroll, so that it goes past the head to the end. Then it filters.

After picking row 0 and before submitting, I record the size of the calls list first. That way only a POST to kol_material/query_material made after the submit counts, and not the first load. Then I read every material in the "all" child, CreatorFragment at index 0 of materials.fragments, through adapter.getMaterial. I assert that the list is exactly "Castle wallpaper". Exact equality catches both an unchanged list and leftover rows from the unfiltered or paged load. The stub state still needs a look, to confirm that a material with that name is tied to game g1 and that the query route filters by game.